Tapping the refresh-connection button on the computer page freezes the app while the phone searches the network for the PC. The screen does not respond and the "connecting" state is not visible until the search ends, and when no PC is found the freeze lasts longest. The search should run without blocking the screen: the page stays responsive and shows that it is connecting, and then it updates to connected or not connected. When nothing is found, the "请在电脑上运行受控端..." toast should appear as it does now. The result should only be shown once the search has finished.

In InitComputerPage, when RCInfoControl.strLocalAddress is not "0.0.0.0", the code creates a UdpNetMsgCenter and calls DescoverServer(strServerInfo, iPort, iRecvPort) directly on the UI thread. It then splits the returned string on commas. If RCInfoControl.strServerIp is non-empty and the first field does not contain "0.0.0.0", it marks the state as connected, shows layoutStateOn, stores the IP and calls UpdateUiState when there are at least three fields. Otherwise it marks the state unconnected, shows the toast and shows layoutStateOff. In both cases it finally sets tvState. DescoverServer is a blocking UDP broadcast-and-wait, so the main thread stalls for the whole discovery. That is why nothing repaints, including whatever "connecting" text is probably set before this block. I still need to confirm where that text is set.

The fix is to split the work into two parts. The network call runs in the background. Everything that touches views or shows a toast runs back on the main thread once the result is ready. An AsyncTask<Void, Void, String> fits this exactly: doInBackground returns the discovery string, and onPostExecute holds the existing parsing and view logic unchanged. A bare Thread plus runOnUiThread or a Handler would also work, but AsyncTask keeps the two halves together in one place. It is also probably easier for the Robolectric tests to drive, because they advance the clock with pass(...). I will keep the branching and state updates exactly as they are, so behaviour only moves in time and does not change.

Moving the code into an anonymous class changes what `this` means. So the Toast context must become MobileControlerActivity.this, while fields such as layoutStateOn and tvState are still reachable from the inner class. The other branch, "请打开无线网络", stays on the UI thread and is untouched. One thing to keep in mind is that onPostExecute now runs later, possibly after the user has navigated away. A tap while discovery is still running also starts a second task. I am not changing either of those here.

The test should check that right after clicking btn_update_info_conn, tv_local_connectinfo still reads "正在连接...", which shows the screen was not blocked. Only after letting time pass should it check the unconnected toast and layout_stateoff. With a fake PC answering, it should advance time before asserting STR_CONNSTATE_CONN and layout_stateon.